The private helper in `PermissionPrompt` that builds the permission-request intent is named `createPermissionRequestIntent3`. The trailing digit is unexplained, and its own debug log already says `createPermissionRequestIntent()`. The name should match what the helper does and what it logs. This is a cleanup with no change in behaviour.

`showPermissionsRequestNotification` creates a Single. Inside it, it calls `createPermissionRequestIntent3(context, it)` to get an Intent aimed at `PermissionsRequestActivity`. That intent carries a `PermissionResultForwarder` wrapping the emitter. The helper logs "createPermissionRequestIntent()", so the name and the log disagree. The "3" carries no meaning I can find, and it is unclear why it is there. Rather than change the log string to match, I'm dropping the suffix so the method name and the log line agree.

The method is private to the object, so the only caller should be the one in `showPermissionsRequestNotification`. I still need to grep the project to confirm nothing else references the old name. The signature, parameters and body stay the same, so the notification id and PendingIntent flags are unaffected. `VersionSnackbarHelper` gets the same kind of cleanup, with `getPackageInfo2` becoming `getPackageInfo`. No new test is needed. Existing tests of the permission prompt flow should pass unchanged and compilation confirms the rename.